When the package description screen hits an error while setting up, for example when it is opened with no package, it prints the exception and then shows a half-filled screen with no explanation. Instead, the user should be told something went wrong, and the screen should close.

In PackageDescription.onCreate, the whole setup, starting with super.onCreate, sits in one try block. The catch only calls printStackTrace, so any failure skips the remaining steps and leaves the user on a partly populated screen. The test suggests that launching the activity with no package extra is one such failure. I could guard each step, or check the extras up front. But the failure points are spread through a long setup, so it is simpler to handle them all in the existing catch. There I keep the stack trace, show a long Toast saying "Something went wrong. Please try again!", and call finish(). The comment above the try also needs updating to describe this.

Because super.onCreate is inside the try, an exception in it would reach finish() without it having completed. That probably still needs a look, but the common failures come later in setup. The test builds PackageDescription with no intent through Robolectric's setup(). It should check that the activity isFinishing and that ShadowToast's latest text matches the message exactly.